When a broadcast asks the equipment list to reload its visible rows, the last visible row is not refreshed and keeps showing stale data. Every row on screen, the bottom one included, should be refreshed when this reload is triggered.

In the broadcast receiver, the non-deprecated branch calls loadRange on the list presenter. It passes the context, the list view's first visible position and its last visible position. getLastVisiblePosition returns the index of the last item on screen, which is inclusive. loadRange probably treats its end argument as exclusive, like most range APIs, so the bottom visible row falls outside the reload. That fits the symptom of one row staying stale. The fix is to pass the last visible position plus one so the end bound becomes exclusive.

I could change loadRange to treat its end as inclusive instead. But other callers may already rely on the exclusive form, so I am adjusting this single call site. That still needs a look. I should also check that loadRange clamps the end to the data size, because the last position plus one can equal the item count. The deprecatedOrderInvalid branch stays as it is. A test should fire the broadcast and assert that loadRange covers every visible index, including the last.